The chat screen always connects to one fixed, hard-coded chat service address, and the AWS credentials step always goes to AWS's default regional sign-in service. Neither can be pointed at another environment without a code edit. Chat requests should follow the app's configured chat base URL, and the credentials sign-in should use the address in the CredentialsServerUrl setting when one is set. The chat screen also has to keep building against the current fragment, session, URL-helper and AWS SDK methods, which have been renamed. This matters for testing chat against non-production backends.

Right now `buildUrl` returns a literal URL template and substitutes the endpoint for `{0}`, so every signed chat call goes to one fixed organisation path on one host. `CredentialsTask` builds a `CognitoCachingCredentialsProvider` from the application context, the identity pool id and `Regions.US_EAST_1`. That constructor gives no way to redirect the identity calls. The credentials are then read through single-letter accessors `c()`, `a()` and `b()`, whose meaning is unclear at the call site. `releaseCredentials` calls an equally opaque `b()` on the provider, and `getCredentials()` is reached through `a_4()`.

I need both the chat host and the credentials endpoint to come from configuration. The chat activity is also out of step with the classes it calls. The fragment now exposes `showEndChatDialog`, `showActiveChat`, `onEventsReceived`, `onEventsLoaded`, `showRetryDialog`, `sendFileMessage` and `hideProgress`, where the activity still calls `showLeaveChatDialog`, `onChatConnected`, `showHistory` and the rest. `SessionManager` has `setChatNotificationsCount` and `setChatId`. `AppHelper` has `buildTimestampUrl`, `buildApiUrl` and `buildChatFilesUrl` instead of the get/post/file helpers. I'll move every call to those names and to the SDK's named getters: `getAWSAccessKeyId`, `getAWSSecretKey` and `getSessionToken`, in that order into `buildSignedHeaders`.

For the URL, I could keep a template with `{0}` and just swap its prefix. I would rather build it from `AppConfig.getChatUrl()` plus `buildPath(endpoint)` with its first character dropped. That way the URL and the path that gets signed come from the same place and cannot drift apart. For credentials, I'll add a static `identityClient()`. It creates an `AmazonCognitoIdentityClient` with anonymous credentials and a default `ClientConfiguration`, pins the region to US_EAST_1, and sets the endpoint only when `AppConfig.getCredentialsUrl()` is non-null. That client goes into the longer provider constructor, with the account id and role ARNs passed as null. The other route would be a custom endpoint on the region object, but passing a client is the seam the SDK provides.

There are edge cases. `substring(1)` assumes `buildPath` returns a leading slash and that the configured chat URL ends with one. I still need to check both, or the URL joins badly. When the credentials setting is absent, behaviour should match today's regional default. The null role ARNs should suit the unauthenticated flow, though that is worth a look. The success and failure callbacks for sent messages both call `hideProgress` now, so the failure toast carries the message text on its own. The session id is stored through `setChatId`, and history and `endChat` read it back through `getChatId`.

Beyond this file, `AppConfig` needs `getChatUrl` and `getCredentialsUrl`, backed by the settings. The renamed `SessionManager`, `AppHelper` and fragment methods have to exist under those names. Other activities, such as the dashboard and security-questions screens, are being moved to renamed methods in the same sweep.

A test should pin down several things. `buildUrl` with a configured base should yield base plus the path without a doubled or missing slash. `identityClient()` should keep the default endpoint when the setting is null and use the setting when it is present. The signed headers should receive access key, secret and token in that order. `releaseCredentials` should clear the provider's cached credentials and do nothing when the provider is null.